The parameter annotations in PhotoListPresenter use an unclear alias, `@f0.a_2`, where the non-null contract is meant. The same alias appears in the adapters, QPhotoUtils, ShareApi and other files. Tools, IDEs and readers cannot tell that these parameters must not be null. The annotations should state non-null explicitly so that nullness checks and lint warnings work, and so the API contract reads clearly.

In PhotoListPresenter, the parameters of onItemsInserted, requestPage, appendPhotos and attachCache carry `@f0.a_2`. From how it is used, this is probably meant to be a non-null marker, but the name is unclear. Static analysis and Kotlin interop probably do not treat it as a nullness annotation. I want each of these to be `@androidx.annotation.NonNull`. The other files already depend on androidx (FragmentManager), so that library is available. I am writing the fully qualified name instead of adding an import so that every file changes the same way and no name clashes appear. Parameters that are not annotated now, such as `button` in requestPage and appendPhotos, stay unannotated. I should not widen the contract.

The same replacement has to happen in every file that uses the alias. That includes implementations like LoadMoreAdapter, GrootNormalPagerAdapter and DynamicLoopPagerAdapter, so that overrides match their base declarations. Annotations do not change runtime behaviour. The main check is that the project still compiles and that no `f0.a_2` reference is left anywhere. A lint or nullness check could also confirm that callers passing possibly-null values now get flagged.